The app's screens (Calculus, InsName, InsFinger, MainActivity, PrivacyPolicyActivity) extend a base activity with an unclear one-letter name, `h`. They set up the toolbar and handle back navigation through calls like `s(...)`, `p().m(true)` and `f_2.a()`, which nobody can read or safely maintain. These screens should use the standard AppCompat activity API instead. Behaviour must stay the same: the toolbar shows the up arrow, and leaving Calculus still runs the default back handling and then finishes.

Each activity extends `h`, imported from `b.b.k`. In onCreate, InsName, InsFinger and Calculus call `s(toolbar)`, then `p().m(true)` and `p().n(true)`. From the way they are used, these are probably the support action bar setter plus the display-home-as-up and show-home flags. Calculus also calls `f_2.a()` before `finish()`, in two places: in `closeAndFinish`, which the ad listener uses, and on the offline branch of the back path. That field is probably the back-press dispatcher. I'll make every screen extend `AppCompatActivity`, and have InsName, InsFinger and Calculus use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In Calculus, `getOnBackPressedDispatcher().onBackPressed()` replaces `f_2.a()`, so both exits still run default back handling and then `finish()`. I'll also update the doc comment on `closeAndFinish`, which names `f_2.a()`.

The ad types (`e`, `f`, `l`) keep their short names. They are a separate concern, and I won't touch them here. Calculus's back override runs the dispatcher itself, so I need to check that the dispatcher's fallback doesn't call that override again. The fallback will probably finish the activity on its own, and the `finish()` after it is then redundant but harmless. `getSupportActionBar()` can return null, but right after `setSupportActionBar` it shouldn't. A test should cover four things. The up arrow appears on InsName, InsFinger and Calculus. The navigation click still works. Back while offline closes Calculus without looping. Back while online loads the interstitial and closes the screen once the ad is dismissed.